Several presenters still depend on a duplicate image loader type of their own and on an older set of JSON helpers in JsonUtils. This leaves two image-loading abstractions and two parallel ways of turning a response's data into beans. The presenters should use the framework's ImageLoader from com.jess.arms and the one JSON conversion path that the rest of the app is standardising on. Behaviour seen by users must not change: home init, product groups, person and money charts, and the various lists should parse and display exactly as they do now.

Right now DataPresenter, like the sibling presenters DataSaveMoneyListPresenter, CustomServicePresenter, DiscoverGalleryPresenter, DataHomeIncomeDataDetailPresenter, DiscoverRankHomePresenter and BankNameListPresenter, holds an `ImageLoader2 imageLoader` field. In most of them it is imported from `imageloader.ImageLoader2`, and in BankNameListPresenter from `app.image.ImageLoader2`. Each success branch turns `baseJson.getData()` into a string with `JsonUtils.toJson` and then hands it to `JsonUtils.parseObject` or `JsonUtils.parseList`, passing a Gson `TypeToken` for the list case. The need here is consolidation. The framework already ships `com.jess.arms.http.imageloader.ImageLoader`, and JsonUtils has a parallel trio of helpers, `toJson2`, `fromJson` and `fromJsonList`. I want every presenter on one of each.

I am swapping the field type and import to the framework ImageLoader. I am not keeping ImageLoader2 as a thin subclass or alias, because that would keep the duplication alive. The field only holds a reference, so the main risk is wiring. Whatever injects or assigns `imageLoader` must now supply the framework type, and that still needs a look wherever these presenters are constructed. For JSON I am doing a mechanical replacement at each call site: `toJson` becomes `toJson2`, `parseObject` becomes `fromJson`, and `parseList` becomes `fromJsonList`. I am not adding a local wrapper in each presenter, which would just add a third path.

Exception signatures are the subtle part. Every list parse sits inside `try { ... } catch (JSONException e)`. If `fromJsonList` does not declare `JSONException`, javac rejects those catches as unreachable. That applies wherever the try block holds nothing else that throws it. CustomServicePresenter is the exception, since it also builds a `JSONObject` in the same block. So I need to confirm that `fromJsonList` declares `JSONException`, as `parseList` probably did. The reverse holds for the two home-init calls in DataPresenter, which have no try block at all. `fromJson` must not declare a checked exception there, or those lines stop compiling. The comment above the first of them says that whatever the parse throws leaves onNext as an error rather than being caught. That has to stay true with the new call, so unchecked failures should still reach the subscriber's error path.

Serialization equivalence is the other concern. If `toJson2` differs from `toJson` in how it writes nulls, numbers, dates or field naming, the round trip into beans could quietly change. Integer-valued amounts in MoneyChartBean turning into doubles, or null fields being dropped, are the cases I would check first. The nested `TypeToken<List<List<ProductGroupBean>>>` must also come through as a list of lists, not as maps. CustomServicePresenter feeds `toJson2(getExpandData())` into `new JSONObject`, so that output must still be a JSON object string.

The other files that change alongside this one follow the same pattern. Any remaining users of ImageLoader2 or the old helpers probably still need a sweep before those older types can be deleted. I am leaving the error-handling branches as they are, including the ones that only call `printStackTrace`.

A test should pin down a few things. It should round-trip a sample response through `toJson2` and `fromJson` into DataHomeInitBean and compare field by field. It should do the same for a nested product-group array and for the chart lists. It should confirm that malformed data makes `fromJsonList` throw `JSONException`, so the existing catch branches still fire, for example DataSaveMoneyListPresenter's call to `showSaveMoneyList(null)`. Finally, it should check what happens when `getData()` is null.